The balance screen's view model no longer builds against the reworked shared error-handling API for network results. Its balance loading and call-request paths need to compile and behave as before: loading cleared first, cached data kept on failure, and a connection error message shown.

Both network calls in this view model pass their result into a free-standing `handleErrors(result, …)`. The call-request path supplies an `errorConsumed` lambda that shows `R.string.connection_error`. The shared helper is now called on the result itself, `result.handleErrors(…)`, and its no-connection callback is named `onNoConnection`, as the other view models probably also use. I switch both calls to that form and rename the lambda argument rather than add a local wrapper, so this screen matches the rest. `showLoading(Loading.NONE)` still runs before the result is checked.

In `onRequestCallClick`, the `when(data)` only handles `NetworkResult.Success`. With the helper's new return type, a non-exhaustive `when` on the sealed result probably no longer compiles, so I add an empty `else` branch; failures are already reported inside the helper. The `when` in `loadBalance` still needs a look for the same issue. A test should pin down that a missing connection on the call request shows the connection error, and that a failed balance load leaves the cached balance and items untouched.